The continuous Firestore queries for collections, collection items and todos can't be stopped. They keep firing after a screen or a list row is gone, and recycled rows pile up listeners for collections they no longer show. Callers need a way to stop each live query when they are done with it. Separately, bumping a collection's total count loses increments when two of them race on the same collection, and it rewrites the whole document to do so. Concurrent increments should all count, and nothing besides the count should be touched.

Right now both queryContinuously overloads in CollectionFS call addSnapshotListener and throw away the ListenerRegistration it returns. The doc comment on the single-document overload even says the registration can't be removed here. The same holds for CollectionItemFS.fetchContinuously and TodoFS.fetchTodosContinuously, and for the CollectionsRepo wrappers that forward to them. So every call adds a listener that lives as long as the Firestore client. That hurts most in the collection view holders. Each bind registers a new items query, so a recycled holder keeps getting callbacks for the collection it showed before, and those callbacks rebuild its adapter.

The simplest fix is to return the ListenerRegistration straight from each function. I won't keep registrations in some static map inside CollectionFS. The caller knows the lifetime, and this way the data layer stays stateless. Each layer just passes the registration up. The presenter keeps the collections registration and gets an onDestroy that removes it and nulls the adapter. The view holder keeps its items registration, removes the old one before it binds a new collection, and gets an unbind to call when it is recycled. Whatever drives onDestroy and unbind (the fragment lifecycle and the adapter's onViewRecycled) probably needs wiring in files I still need to look at. Callers that ignore the return value still compile, so that wiring is easy to miss.

For incrementTotalCountFirestore, the code reads the document, adds incrementAmount to totalCount and calls updateFirebase on the whole object, with no transaction. Two racing increments can read the same value, and one is lost. I'd rather not wrap this in a transaction. FieldValue.increment through the existing updateFirestore helper on FIELD_TOTAL_COUNT lets the server apply the delta and writes only that field. I keep the read for now, so a missing document still returns early and the increment is still dropped silently, and the comments say that plainly. The read now mostly acts as an existence check, and the result's id feeds the update. I have to convert incrementAmount to Long for increment.

Tests should cover three things. First, two concurrent increments on one id leave totalCount raised by both amounts. Second, the increment leaves the other fields alone. Third, after remove() on a returned registration, no more callbacks arrive. On the holder side, binding a second collection has to stop updates from the first.